Several parameters in the recent-listening fragment and nearby list screens have terse, meaningless names such as `pn` and `i`. Readers have to guess what each value means. The parameters should carry descriptive names so the paging, buffering and click-position intent is obvious, with no change in behaviour.

In `RecentPrineDorFragment`, `loadData(BookBean, int pn, int size)` passes `pn` straight to `presenter.loadChapters`. `pn` is a page number, so I rename it `page`. The player callback `onBufferingUpdate(int i)` forwards `i` to `PlayerStateDefaults.onBufferingUpdate`, and that value is probably a buffering percentage, so `percent` reads better. I am only renaming parameters here. Argument order, the `false` flag and the logging all stay exactly as they are, and overridden method signatures keep their types.

The same pattern shows up in `onItemClick(BaseListAdapter, int i)` overrides in other fragments, and I rename those to `position` for consistency. Other files probably have the same naming too, and I should check them. Nothing about runtime behaviour changes, so no new test is needed. The checks that matter are that the project still compiles and that the existing chapter-loading and item-click flows still behave the same.